After leaving the seat map and coming back, other drivers' cars never return. They show up once the first location fix arrives, but after a pause and resume the map keeps only our own truck marker. Coming back to the map after a location is already known should ask for nearby cars again right away and keep refreshing them.

Right now the periodic car refresh is scheduled in one place only: the location-fix callback. It calls refreshTimer.schedule with an immediate first run and a repeat every REFRESH_TIME, and the task calls signCarHandler.execute(aMap) while isRefreshUI is true. onResume builds a fresh refreshTimer because a cancelled Timer cannot be reused, and it calls signCarHandler.createData(). Pausing probably cancels the old timer and clears the cars. When we resume, the fix callback has already run, so nothing schedules work on the new timer and the cars stay gone. The companion change makes clear() in CarRunEnvironment remove the car markers, which makes this gap visible.

I'll move the scheduling into a private scheduleRefresh() helper. The fix callback will call it, and onResume will call it after it creates the new timer, but only when mMarker is non-null. I'm using that as the sign that a fix was already taken. A first-time resume with no fix yet still leaves the scheduling to the callback. The test should open the map, wait for the three nearby cars plus the truck, and then pause the screen. After the pause only the truck's marker should remain. After resume the three cars should come back.